On the auxiliary device's home screen, a lesson that is in class can finish while the screen stays open. The screen should then switch to the next lesson's countdown ("后开始上课") on its own. Pressing join before that next lesson starts should keep the device on its home screen and show "课程开始后才可以加入辅助镜头". It must not join a lesson that has ended or not yet begun. Right now this moment of handover has no test covering it.

The device home test already checks that lesson 3006 shows "上课中" with an hh:mm:ss timer. It then moves the lesson's start to 60 and refreshes to check the countdown. It never covers time passing while the screen is open, which is when a lesson ends under a running timer. My guess is the home screen computes its state once per refresh or from the ticking timer. That is the thing I need to pin down: the tip text should flip from "上课中" to "后开始上课" without a fresh refresh. The join button's guard should also use the current state, not a cached one.

The stub server reads a lesson's start as a day offset from its store's start date plus a time of day. So I set 3006's start so the lesson ends about four seconds from now, truncated to the second, with a 50-minute length. Then I refresh, advance the Robolectric clock and assert it is still in class. Next I really sleep until just past that end, since the app checks wall-clock `LocalDateTime`, and advance again. The test then expects the countdown text, a tap on `btn_join` to show the "课程开始后才可以加入辅助镜头" notice, and `DeviceMainActivity` to stay on top. One edge: the end must not fall before the first assertion, so four seconds leaves room. The sleep is clamped at zero in case we're already past the end.